Specification export and import both leave temporary files on disk when something goes wrong. On export, if writing the zip to the response fails partway, the output stream stays open and the temporary export folder is never cleaned up. On import, if processing the uploaded archive throws, the uploaded file is never deleted. The caller is also not told the import failed, because the returned status is not marked as a failure. Temporary files should be cleaned up whether or not the operation succeeds, and a failed import should report failure with a clear message.

In the export path, the code creates a ZipOutputStream inside the try block, adds the file with attachmentSaver.addToZip, flushes, closes the stream and then calls ApplicationUtil.deleteFolder on zipFile.getParent(). All of that sits in one try whose catch only logs. If addToZip or flush throws, both the close and the folder deletion are skipped. I'll declare zos before the try and move the close and the folder deletion into a finally block. Each gets its own try/catch that logs, so a failing close cannot stop the cleanup and nothing new escapes the method. I'm not using try-with-resources because deleteFolder must run even when the stream was never created, for example when getOutputStream throws. It also needs to run after the stream is closed.

In the import path, compressedFile.delete() runs only after importSpecificationFile returns normally, so an exception leaves the uploaded file behind. I'll wrap the import call in try/finally so the delete always runs. The outer catch currently just logs and then falls through with whatever importStatus held. I'll set importStatus.setRequestSuccess(false) and the status message "Specification Import failed" there. That assumes importStatus is non-null when the catch runs, which probably holds given how it's initialised above. I still need to confirm that.

Tests should check three things. On export, a failure inside addToZip still closes the stream and removes the temporary folder. On import, a throwing importSpecificationFile still deletes the uploaded file and returns a status that is not successful and carries the failure message. The session's completePath attribute must still be removed in every case.